In the group management screen, the delete confirmation dialog clears its window background with the bare literal 0 passed to a ColorDrawable. It works, but readers have to know that 0 means fully transparent ARGB. The intent should be self-evident and consistent with the contact detail screen's identical dialog.

When mIsDeleting is set, GroupManageActivity builds a YesNoDialog and gives its window a new ColorDrawable(0) before calling show(). The point is to drop the default window frame so the dialog's own layout provides the visible background. The literal 0 is the packed ARGB value with alpha zero, which is transparent, but nothing in the code says so. ContactDetailActivity does the same thing with its YesNoDialog, so I want both call sites written the same way.

I'll pass Color.TRANSPARENT, which is also 0, and add the android.graphics.Color import. Rendering is unchanged and no behaviour moves, so no new test is needed. I could wrap the setup in a helper inside YesNoDialog, but that would change how callers build the dialog. A named constant at each call site is the smallest clear fix. Any other callers of YesNoDialog probably still need a look for the same bare 0.